The tax calculator has two problems. First, choosing a different year in its year spinner has no effect: the screen keeps loading the statement for the financial year that today falls in, so a user cannot see figures for an earlier year. Second, on a phone set to a locale that writes decimals with a comma, such as German, the calculator does not produce the same totals it gives elsewhere. The screen should load whichever year is selected and work the same in every locale. Tests should cover both cases.

Right now the activity always asks for the income tax statement with String.valueOf(pre_year), which is the financial year that today falls in. The value of spinner_select_year_tax_calculator is never used, so changing the selection cannot change what is fetched. The tax amounts are formatted with String.format("%.2f", …), which uses the default locale. Under a comma locale that yields "59280,00"-style text. The later steps read these fields back, and the code already parses taxable income with Double.parseDouble, so the calculation probably fails or stops before the payable total appears. The activity fix is to format with Locale.US and to request selectedYear once the spinner has a selection, falling back to pre_year while getSelectedItem() is null. That fallback keeps the first load unchanged.

This test class has to prove both fixes. Its setup works out the financial year inline, seeds April and May slips, signs in, and opens the screen. I am making `year` a field so a test can seed a slip for an earlier year. I am also moving the activity build and the wait for "Asha Patil" and "59280.00" into a separate openScreen method, so a test can open the screen again under different conditions.

For the year test, I copy an existing slip, set its month to March, its year to year - 1, and its grossPayment to 60000, and add it to the backend. Then I look through the spinner's items for one starting with "March " + (year - 1) and select it. I match by prefix because I only rely on the item text beginning that way. With one slip received and eleven projected, gross salary should become 720000. The test waits for that value rather than checking immediately, because the fetch is asynchronous. If the spinner is still ignored, the value never appears and the wait fails.

For the locale test, I save the default locale, switch to Locale.GERMANY, and call openScreen. Because openScreen waits for exactly "59280.00" on the new-regime total payable, the test passes only if the decimal point survives the whole calculation under a comma locale. The original locale is restored in a finally block so later tests in the same JVM are not affected. This test builds a second activity after the one from setup, which should be harmless.